When a new photo is picked in the editor, the beautifier should fully load the new image, not just record which image is current, so its tools work on up-to-date data such as faces. PhotoChooser also has to keep building against the editor's reworked state-saving API, including when an applied style records history.

Right now PhotoChooser, after setting the image id on StatusManager and clearing BeautifierEditCenter, only calls BeautifierManager.setImageId. That probably tells the beautifier which image is current without making it load anything. Other code now gives StatusManager a way to detect faces on the current state's image and store them as the current faces. So I want the chooser to ask the beautifier to reload the image, so data tied to the old photo does not carry over. The order stays as it is: status id first, edit center cleared, then the reload. That way the reload sees the new id. I still need to check whether the reload is asynchronous, and whether EditViewActivity's later steps depend on it having finished.

The second spot is in PhotoApplier's success path. When taskInfo.hasHistory() is true, it saves a GLOBAL ImageStateInfo. The activity's saveImageState is being replaced by saveStateAsync, and the builder's forType by setType. I keep the same arguments: false, and the same wrapped callback. A test should check that choosing a photo reloads the beautifier for that id, and that applying a style with history still saves one GLOBAL state.